HConfigReq's serialization code calls the JCE streams through single-letter methods for nested structs and struct arrays. This makes it hard to read or check against other request classes. These calls should use descriptive read and write names, with no change to the wire format or tags.

In HConfigReq, readFrom reads stHeader with input.g and vFile with input.r. writeTo writes them with output.m and output.y. Other calls on the same streams already have readable names, such as readBoolean and writeBoolean for bOldUser. Those four calls are among the ones whose meaning is unclear at a glance. The same struct and struct-array pattern repeats across the request classes: HPoolStatReq, HStockExtReq, HStockExtDetailReq, XnModeZjbReq, AddScoreReq and others. So I am renaming at the stream level to readStruct, readArray, writeStruct and writeArray and updating every caller, instead of adding comments in each class.

Behaviour must not move. The tags stay 0 and 2, the null checks before writing stay as they are, the cache_ default objects are still passed to the reads, and the casts stay. The remaining cryptic calls (F, E, G, e, d, o, k) are out of scope for now. Every caller of the old names probably needs a look so nothing is left dangling. A round-trip test should check that a populated HConfigReq, and one with null stHeader and vFile, serializes and deserializes equal to before.